On the transaction detail screen, a transaction whose coin or symbol is missing shows "(null)" next to the name, while the name itself falls back to "-". The outlined link button also looks wrong. Show "(-)" for a missing symbol, and give the link button its intended border and background.

In TransactionDetailContent the symbol is appended as "(" + coin?.symbol + ")". Kotlin string concatenation turns a null into the text "null", so when either the coin or its symbol is absent the user sees "(null)". The name next to it already uses a "-" fallback. The fix that fits best is to apply orDefault("-") to coin?.symbol inside the parentheses, which keeps the parenthesised form and matches the name. I'm not switching to a template or to the elvis operator, because orDefault is probably the helper the name already uses. Its exact behaviour, for example whether it also treats an empty string as missing, still needs a look. The comment needs rewording too.

Separately, the ButtonType.Outline for the link button has its colours swapped. borderColor is set to surfaceSecondary and bgColor to borderPrimary, so the button gets a border-coloured fill. I'm swapping them back so the border uses borderPrimary and the fill uses surfaceSecondary. A test should check that a null coin and a null symbol each render "(-)", and that a present symbol still renders "(SYM)".